The ad-loading networking code carries dead weight that makes it harder to read and maintain. HTTP_GET declares an output stream that is never opened, yet it still gets checked and closed, and it appears in the close-failure log message. A StringBuffer is allocated and never used. The beacon image download is stored in a variable that is never read. The parser's index variable has a vague name. The code should be tidied so that it states only what it actually does, and the runtime behaviour should stay exactly the same.

In HTTP_GET, `os` is set to null and never assigned. The finally block tests it, and the catch message says "Can't close is, os, http". The HTTP_OK branch creates a StringBuffer `b` that nothing uses. When a module is an image link with a beacon other than "N/A", the result of DownloadImageFromURL goes into `imgBeacon`, which is never read. The download itself is the point, because it fires the beacon, so the call has to stay and only the assignment goes. None of this is a functional bug, but a reader is left wondering whether the output stream, the buffer or the beacon image matters. Removing them answers that question.

I keep the clean-up strictly behaviour-preserving. I drop `os` together with its close and remove the mention of "os" from the log text, so the message reads "Can't close is, http". I delete the unused buffer. In the semicolon-splitting loop I rename `varInt` to `delim`, since it holds the delimiter's index. The loop's logic stays exactly as it is: it searches again at the top, checks `delim >= 0`, and trims using `str.length() > 1`. Any quirks in that parsing are outside this change. AdLoader has the same unused `os` and StringBuffer pattern, and the same edits apply there. I am also tidying small related leftovers in TextAds, TextAdItem, LoadingAnimation and AdList.

No test should notice a difference. The points worth checking are that the beacon URL is still requested when it is not "N/A", that HTTP_GET still returns the same body and still closes `is` and `http`, and that a `;`-separated response still produces the same sequence of parseLine calls.